The search results list has no test for its native ad rows. When native ads are switched on and the ad network fills, the results should show an ad row after every eight titles, and that row should display the ad's content. This placement is currently untested, so a regression could slip through. A test should cover it, and it must not leave ad settings switched on for the other search tests.

The search test class currently has one teardown, which removes the titles a test added to the fake backend's list. Its tests cover opening Buscar from the bottom navigation, the initial empty-text search, and paging when the list is scrolled. None of them turns native ads on, so nothing checks where ad rows land in the results or what they render. The ad switch is a static flag on AdConfig, and the ad fill is a static toggle on StartAppSDK. That means a test that sets either one leaks into every test that runs after it in the same process.

I'll widen the teardown and rename it to something like restore. Alongside the title cleanup, it resets nativeAdsFlag to 0 and turns the fill off. I'm putting the reset in @After rather than at the end of the test body so it still runs when an assertion fails midway.

For the new test I enable the flag and the fill, then add one more title so the first search probably returns eight rows. Then I wait for the adapter to report nine items and check three things: that rows() still counts eight results, that view type 1 is at position 8, and that after scrolling there the bound holder's txtTitulo reads "Test ad 1". The view-type check pins the position of the ad row. The text check pins that the ad's content is actually bound, not just that a placeholder slot exists. I still need to confirm that the test StartAppSDK really supplies "Test ad 1" as the title of its first ad.